Screens override their log tag, layout resource and screen name in inconsistent ways: getter functions such as getLogTag() or getLayoutId(), and properties such as layoutRes or layoutId. Every screen should override one consistent set of property names, so the base classes can be used uniformly and new screens follow one obvious pattern.

In CheckoutStoreAddProductFragment, the log tag comes from an overridden getLogTag() function. The layout is a property named layoutRes, while menuRes sits right beside it. Across the other screens the same idea appears as getLogTag(), logTag(), getLayoutId(), getLayoutResId(), layoutId, screenTag, getScreenName() and getAnalyticsName(). The project now settles on properties named logTag, layoutResId and screenName, and this fragment has to follow. So getLogTag() becomes a logTag property with a getter returning the same string, and layoutRes is renamed to layoutResId with the same value, LayoutIds.fragment_checkout_store_add_product.

I keep menuRes as it is, since nothing suggests it is part of this rename, though its base declaration probably deserves a quick look. Some screens keep a private field with the same name as the new property; those need that field merged or renamed to avoid a clash. This fragment has no such field. A compile of every BaseFragment subclass catches any missed override. A check that this fragment still inflates its layout and reports the same tag would confirm the behaviour is unchanged.